When the user confirms the picture-captcha dialog with no code entered, the app shows the "请输入图片验证码" hint but still sends the login request with an empty code. Confirming with an empty code should only show the hint and send nothing.

In the confirm handler of PictureCodeCallback, I read the text with captchaDialog.getPhoneText(). If it is empty, I call setVerifyTip(true, "请输入图片验证码"), but then I fall through. The code goes on to start the refresh animation, registers loginResultListener with UserCenter, and carries on toward the login call with the empty code. The existing comment even states that the request is still sent. That wastes a request on input we already know is missing. It probably also leaves the spinner running and the listener attached for a response the user never asked for.

The smallest fix is to return right after the hint inside the empty branch. That way nothing after it runs: no animation, no addListener, no request. I'll also rewrite the comment to match.

The null check on captchaDialog inside that branch is redundant, because getPhoneText() has already dereferenced it. I'm leaving it alone here.

A test should confirm with an empty code and check three things: the tip is shown, no listener is added, and no login call is made. It should also check that a non-empty code still proceeds as before.